The logging factory type is still called Logger2, a name that says nothing about what it does. It should be renamed across the codebase so its name says it produces log writers. Every injection site, including GameServicesProvider's AntichessScene wiring, must keep compiling and keep working as before.

GameServicesProvider imports logging.Logger2. In variant 0 it builds an AntichessScene and casts the second provider's result to Logger2, following the ordering comment of board observable, logger, dispatcher, resolver and assets. Since Logger2 is being renamed, this file no longer compiles until the import and the cast use the new name. The provider order, the other casts and the default branch that builds both ad objects all stay as they are. The only change here is the type name.

I am using the plain rename rather than keeping Logger2 as an alias. An alias would leave two names for one type across the DI code. Other sites need the same change, probably by a global search: ActivityModuleSwitchingProvider, GameModuleSwitchingProvider, RulesFactory, SwitchingProvider, SpinnerFactory, ViewModuleProvider and SaveLoadMenuFactoryProvider. The ViewModuleProvider comment that lists Logger2 needs updating too. AntichessScene's constructor signature also needs a look, because it has to accept the renamed type. A test should check that variant 0 still builds an AntichessScene when the second provider returns the renamed factory.